In the pause dialog of the PopStar game, clicking a button does nothing: the dialog stays on screen and the game never resumes, restarts or returns to the menu. Each pause button should close the dialog and do its job, so a paused player is not stuck.

The click listener for the pause group has an empty clicked method, so no button on the dialog responds. PopStarPause's initButton now builds keep, keep_circle and back with this one shared listener, so the listener has to work out which button fired. I read event.getListenerActor() and compare it with the buttons by reference. For that, back and keep_circle in PopStarPause need package-private access instead of private. PopStarProp and PopStarOver use the same pattern for their buttons.

Every click first removes the dialog. Plain keep, and probably close, need nothing more, because removing the dialog is all that resuming takes. keep_circle restarts the level through PopStar.starWorld.reset() and PopStar.score.start(). back calls Game.screen.pause() and then Menu.showScreen(). A test should check that each button removes the dialog, and that only keep_circle resets the world and only back goes to the menu.